Several RecyclerView position checks in the watchlist and feed screens compare positions against a bare -1 literal. That hides what the check means and drifts from the framework's named sentinel. They should read as explicit "no position" checks, with behaviour unchanged.

In WatchlistItemTouchHelperCallbackV2, two places treat a row as unbound by testing bindingAdapterPosition against -1. One is the drop report in clearView-style cleanup, which fires onItemDropped only when movingItemPosition is set and the holder still has a position. The other is the early return in the draw callback, which skips the lift elevation and background. The watchlist adapter's click handler and the feed fragment's paging scroll listener use the same literal. I'll compare against RecyclerView.NO_POSITION in all of them and reword the nearby comments to match. NO_POSITION is -1, so behaviour does not change.

I'm deliberately leaving movingItemPosition's own -1 sentinel alone. It is our field, not an adapter position, and renaming it would blur that difference. No new test is strictly needed. An existing drag/drop test should still show that a drop with an unbound holder is not reported.